Two comments in the game canvas class mislead readers. The note explaining the frame counter sits orphaned under the "Temp stuff" block, away from the variable it describes. The menu elastic-entry comment cites a table size and trigger step that no longer match the movement table. Both comments should describe the code accurately, with no behaviour change.

The static lRunCounter has no explanation beside it. The line saying it is the frame counter driving the SIN/COS oscillations floats inside the "Temp stuff" Javadoc area, between two doc comments, where it reads as if it belongs to the shared buffer described next. I'll put that text as a trailing comment on the lRunCounter declaration and drop the stray line, so nothing else in that block moves.

In the staggered menu animation, the next item starts when iMenuElastic[i] equals (iarrElasticMovement.length - 1) >> 1. The comment claims a 21-entry table, which gives step 10. Going by the table definition, it has 13 entries, which gives step 6. I still need to look at iarrElasticMovement itself to confirm that count before writing the numbers in. I'm keeping the comment tied to the formula, not only to fixed numbers, so readers can recompute the step if the table changes. Nothing executable changes, so no test is needed beyond checking that the file still compiles.